Paint and eraser configurations are read and written by repeating the same SharedPreferences lookup, keyed on the package name, in several places. Every read and write of the draw and eraser lists should go through one shared preferences entry point. Storage details then live in one place and callers stop drifting apart.

Right now DrawPaintConfigListProvider opens the app's SharedPreferences by hand, using PaintConfigStore.application.packageName with Context.MODE_PRIVATE, and reads "draw_paint_config". It falls back to a null default and parses the string through the Moshi list adapter. If the key is missing or the JSON parses to null, the result is an empty mutable list. The eraser provider, PaintConfigStore's two save paths and PaintItemClickListener all rebuild the same getSharedPreferences chain. That duplication is the problem: a change to the file name or mode would have to be made at every copy.

I'll route the read through PreferenceStore.getString(application, key, null) and the writes through PreferenceStore.putString. That is one helper, rather than only caching the SharedPreferences instance inside PaintConfigStore, because PaintItemClickListener lives in another package and writes too. The Context import goes away here. PreferenceStore probably needs a look to confirm it opens the same package-named, private file, so that lists already saved still load. A test should save a list, read it back, and check that a missing key gives an empty list.